When a pie chart starts with an empty dataset, the panel paints a faded placeholder pie with a "no data" message. After that first paint, values later added to the real dataset never appear, because the chart keeps the placeholder. The placeholder slice also reacts to clicks as if it were real data. Data added later should show up, and the placeholder should take no clicks.

In the empty-pie branch of paint, assignEmptyDataSet swaps a placeholder dataset into the PiePlot. The chart is painted into the offscreen image, then drawn at 10% opacity with the message on top. The placeholder is never taken out again, so the plot probably stays registered with the placeholder rather than with the caller's dataset. Values the caller adds to the real dataset then raise no plot change, and the chart keeps showing the placeholder. The fix is to keep the placeholder only for the duration of super.paint. I keep a reference to the real dataset first and restore it with setDataset once painting is done. I wrap that restore in setNotifyListener(false/true) so it does not set off another change event and a repaint loop from inside paint. The real dataset is still empty at that point, so the next paint still takes this branch through isEmptyOrNull. That means the plot's dataset is non-empty only while the placeholder is in, and I update the comment to match.

super.paint fills the entity collection with the placeholder's slice. I clear it so clicks and tooltips do not report a section that does not exist. I still need to check whether getChartRenderingInfo can be null for panels built without info. The second Graphics2D is never disposed, so I dispose it at the end. A test should paint an empty pie, assert that the plot still holds the same dataset instance, then add a value and check that it shows. It should also check that the entity collection is empty after a placeholder paint.